In Sprite.readImages, the last parameter, a boolean, is named MULTIPLE_IMAGE_STORE. That is the form used for constants, so anyone reading the method body mistakes it for a static final field and not a per-call argument. The parameter should follow the normal lower camel case convention for locals and parameters, so it clearly reads as something the caller passes in. Behaviour must not change.

readImages takes a trailing boolean named MULTIPLE_IMAGE_STORE. It picks where a decoded image goes: at intoIndex plus frameBeingDecoded, or always at intoIndex. It is used in two places. One is the guard that sets the image only when the target slot is still null. The other is the final assignment into destImages. Because it is written in upper case with underscores, a reader looking at those uses would expect a class constant and might look for one, or might assume every call takes the same branch. I plan to rename it to multipleImageStore and update every reference inside the method body. The logic stays the same.

The rename is local to the method signature. Java callers pass arguments by position, so call sites do not need to change. I should still search the project for a field or constant that is actually named MULTIPLE_IMAGE_STORE. If one exists, the parameter was shadowing it, and I need to confirm that no reference inside readImages meant to reach the outer name. The javadoc above the method describes frameBeingDecoded, and any @param line for this flag should be renamed too. Since nothing changes in behaviour, the existing image-decoding tests should be enough. Compiling cleanly and seeing the same slots filled for both true and false is what I need to check.